The helper in the audio activity that decides whether a cached audio item is still usable has a misleading name. It only checks that the cache service is bound, the location is non-empty, and the cached file exists on disk. It never opens or reads the file. Callers in the cache-maintenance code read as though they verify readability, which can mislead anyone changing the keep-on-disk logic. The helper should carry a name that says exactly what it checks, with no change in behaviour.

The private helper isAssetReadable returns true only when audioCacheService is non-null, the location is non-null with positive length, and new File(audioCacheService.getFilePath(location)).exists() holds. Its doc comment already describes it this way: false until the service is bound, or when the location is empty or the cached file is missing. Nothing in it checks read permission, file size or content, so "readable" promises more than the method delivers. That matters in the cache-maintenance loops. There, keepExisting combined with this check decides whether an item keeps its keepOnDisk flag (setItemFlag true/false) or is reset to CacheItem.CacheState.NONE. A reader could easily assume a corrupt or unreadable file would be caught.

I could add a real readability check, such as File.canRead or a length test. That would change which items keep their flag and is a behavioural decision outside this task. Instead I rename the method to isCachedFilePresent, which matches both the body and the existing comment. The logic and the comment stay untouched.

Because the method is private, every caller should be in this class. I update the four call sites in the two maintenance blocks. Each one goes through owner, so those are probably inner or static helper classes holding a reference to the activity. I should still search the project for any leftover reference, including reflection or string use, though none is likely for a private method. No test should change outcome. A test around the keep-on-disk pass, covering a bound service with a missing file, an empty location, and a present file, should still pass unchanged. That would confirm the rename is purely cosmetic.